A popup's outside-tap-to-close only works by accident of sort order. Once the input router re-sorts, for example after a button registers later, the dim layer drawn above the popup takes the outside touch and the popup stays open. Outside taps should close the popup regardless of sort order.

Right now the MaskWidget dim layer's start simply returns true, which consumes the touch. The popup test only passes because the layer was sorted into the router before it joined the popup, so the popup is asked first. After a re-sort (inputRouter.dirty) the layer, drawn above the popup, is asked first and swallows the outside tap, so the close logic never runs. Instead of trying to keep the router order stable, which any later registration would break, I let the layer forward the event: if its parent is an Action, it calls the parent's start with the same TouchEvent. The popup then decides inside versus outside its panel, and the layer still consumes the touch.

The test should mark inputRouter.dirty before touching, so it pins the re-sorted order. A touch at screen (135, 240) is inside the panel and must leave closed null. The outside touch at (10, 10) should still close the popup.